The practice-streak handler still reads the streak's current count, "can practise further" flag, days practised this week and days remaining as plain properties. The streak model now exposes these values through accessor functions, and the title builders already call them that way. As a result, the handler no longer lines up with the model. It needs to read the same values the same way so the module builds again. The title chosen for every daily and weekly streak state must stay exactly as it is today.

Today `getStreakHandler` branches on four streak values using property syntax. For the daily path it checks `currentStreakCount == 1` before the longest-streak case. For the weekly path it does the same, and when the goal isn't achieved it first tests `!canUserPracticeFurther`. In the inactive weekly case it then looks at `numOfDaysPracticedInWeek > 0` and splits on `daysRemainingToAchieveGoal` being exactly 1, greater than 1, or anything else. Other checks, such as `hasPracticedToday()`, `isWeeklyGoalAchieved()`, `isPracticeStreakActive()` and `minStreakCountToAccessLongest`, are already function calls and need nothing.

The title builders call `getCurrentStreakCount()` and `getDaysRemainingToAchieveGoal()` on the streak. That tells me the model exposes these as functions now, so the handler's property reads probably don't resolve any more. The smallest correct fix is to switch each read to the matching accessor. I'd rather not reintroduce Kotlin properties on the model just for this class. That would give two ways to read the same value, and the builders and the handler could drift apart.

The branching itself must not change. A count of exactly 1 still takes the "started" title ahead of the longest-streak check. A false "can practise further" still wins over the active, last-chance and goal titles. With days practised, a remaining count of zero or less still falls through to the generic inactive title. I still need to look for any other callers that read these values as properties. A test should pin each branch: count 1 against a larger count, the can-practise-further flag false, and days remaining of 1, of more than 1, and of 0 with days practised above zero.